The favourites test comments use shorthand labels like "M18", "M19" and "M20" for the server calls. A reader of the test cannot tell what these labels mean without an outside reference. The comments should say plainly what each call does.

FavouritesTest has three comments that use opaque codes. The class Javadoc says the screen is covered "signed in (M20, M19)". The edit-mode step says the delete is "(M19)". The `favourite(int mid)` helper is described as "M18 as the detail screen's heart sends it." Nothing in the file defines these codes. They probably come from a numbering of the API endpoints that is kept somewhere else. The test code itself already shows what happens, such as `favoriteMovie`, `clearFavBtn`, `selectAll` and `deleteAll`. So the codes only add noise and go stale if the numbering changes.

I will drop the codes and describe each call in words, for example "the favourite call". The logic and assertions stay as they are. This is a comment-only edit, so no new test is needed, and the existing assertions, including the "删除(3)" text, stay unchanged. Other test files probably use the same labels and still need a look so they read the same way.